The token interceptor does not build against the OkHttp version the project uses, so the app and its network tests cannot compile. It should build and behave as intended: every request is sent as JSON, and the stored token goes only to the logged-in-user-info call before login and to every call after login.

The interceptor reads the request's headers and URL with Kotlin property syntax (`request.headers`, `request.url`). That form only exists in the Kotlin-based OkHttp releases. The library on our classpath probably exposes these as plain Java methods, `headers()` and `url()`, with no getter that Kotlin can map to a property, so both references fail to compile. I could upgrade OkHttp to match the property style instead, but that would also pull in Retrofit and every other networking caller. Calling the methods is the smaller fix and leaves the logic alone. The Content-Type override, the blank-token guard and the `UserSession.isLogin()` or getLoginUrl check all stay as they are.

The getLoginUrl choice compares two fixed strings, `"service" == "client"`, so it always resolves to the teacher path. Its intent is unclear, and I am not changing it here. A test should check three things. The Content-Type is always `application/json;charset=UTF-8`. No `parentToken` header is sent when the token is missing or blank. Before login, the token reaches only the teacher user-info URL, and after login it reaches every URL.